The adapter code for native ads uses names that are misspelled or misleading. One example is `staerating` for the star-rating view. These names make the code harder to read and search. They should be replaced with clear, accurate names, and behaviour must not change.

In this adapter's native-ad binding, the RatingBar found by `R.id.ad_stars` sits in a local called `staerating`. That name is a misspelling and hides what the view is. The code sets the rating only when `ad.starRating` is non-null, converting it with `toFloat()`. Otherwise the stars stay empty. I want the local renamed to `stars`. The other list adapters bind the same ad layout with the same typo, so I am renaming it there as well to keep them consistent. I am also fixing nearby misleading names, such as a toast helper used for failures and a holder field wired to a delete dialog.

This is a pure rename. The local is used only in the next line, so nothing outside this method depends on it. The null check and the `setRating` call stay exactly as they are. No test should see any difference. The build compiling, and ads with and without a star rating rendering as before, is enough.